The online slots screen no longer builds against the current shared modules. The slot flow, slots interactor, date-time providers, dialog and navigation helpers, string resources and visit analytics events it uses have been reshaped or moved, and the screen still calls the old forms. I want the screen ported to the current APIs while keeping its behaviour: day selection, the doctors-busy prompt and its close/offline answers, surcharge info, error snackbars, the confirm flow and doctor profile opening with the same analytics. Right now the slots feature is blocked from building.

The view model still talks to the previous generation of everything around it. The slot flow owner is reached through a `slot()` call. The interactor is read through getter methods such as `getCategories`, `getFilters` and `getLoading`. Strings come from `StringIds`, and icons come from `DialogIcons`. Date arithmetic goes through `daysFromToday` and `daysFromNow`, and slot times are labelled with `formatSlotLabel`. None of these line up with the current shared code, so I have to port every call site rather than patch one spot.

Most of the port is mechanical. `slot()` becomes the `slot` property, and the interactor getters become properties. The string IDs become `R.string.slots_*` entries. The doctors-busy dialog changes more. Its listener is now registered through `navigationState.errorHandler.register`, and `ValueSink` asks for an `onComplete`, which I leave as a no-op. The dialog is built with `promptDialog`, which takes a title, message, positive and negative labels from resources, and a tag. The tag must stay "SlotsOnlineViewModel_doctors_busy", or neither callback fires. The offline answer still tracks the event and then restarts the slot flow through `slot.onEmpty()`. The close answer still only tracks. The surcharge info dialog loses its icon argument because the new `infoDialog` no longer takes one.

Date handling is where behaviour could drift. `selectedDayOfMonth` used to be the day offset of the selected date from today. I replace it with the date's index in `slotsInteractor.categories`. That matches only if the categories start at today and run one day apart, which I still need to check. If the selected date is missing from the list, `indexOf` gives -1, so a -1 may reach `onPositionChanged`. For the confirm flow, I compute the day difference with kotlinx.datetime: `Clock.System.now().daysUntil(slot.startAt, TimeZone.currentSystemDefault())`. Near midnight and across DST changes this should be checked against the old helper. The time label now comes from `dateTimeProviderArch.createTime(...)` formatted as "HH:mm".

Some renames are not obvious from their names. `activeDaysFlow` now reads `error`. `doctorsBusyFlow` reads `loading`. `loadingFlow` maps `events`. `slotsInteractorNavigationEvents` reads `initialDay`. `refreshSlots` calls `onGameClick`, and `onDateClick` calls `onSearch`. It is unclear whether each of these targets the right stream. The types only partly guard this: `loadingFlow` needs a Boolean, but a wrong Boolean stream would still compile. I want to compare each one against the interactor's definitions before I rely on them. The fragment's observers probably depend on these exposed names, so those names stay the same.

Analytics payloads change shape. `VisitDoctorClickEvent` now takes snake_case fields, including a doctor uuid, plus a camelCase relation type. The doctor click guard now keys off `profileUrl` instead of `doctorUuid`, and the navigator opens that URL. The busy-prompt events add `slot.secondaryParams`, the nearest-slot click adds `primaryParams` and is sent through `logEvent`, and the confirm params take the doctor uuid and full name. The progress flag writes into `progressState` on `Dispatchers.IO` instead of the injected dispatchers. That is simpler, but it makes the view model harder to drive in tests. I accept that for now, but it is worth a look.

Tests should fix these points. Choosing a disabled day turns progress on. The busy prompt's two answers track the right events, and only the offline answer restarts the flow. The position given to `onPositionChanged` matches the old day offset when today is first in the categories. A doctor with no profile URL sends no event and does not navigate, and one that has a URL gets a 1-based position. The confirm flow sends a correct day difference for a slot tomorrow.